The login form's binding class gives its seventeen views positional names: firstButton, secondButton, thirdButton, firstEdit, secondEdit, and so on. Code that uses the binding can't tell from a name which view it means, so it is easy to wire the login button's handler to the forgotten-password button, or to read the code field instead of the phone field. Because many of the views share a type, such a mix-up still compiles. Each field and constructor parameter should instead name the view it holds: the login button, the password input, the password tab indicator, and so on.

Right now AbstractFormBinding declares seventeen public final view fields: three Buttons, a CheckBox, three EditTexts, three ImageViews, two LinearLayouts, three TextViews and two plain Views. All of them except the checkBox carry ordinal names. The constructor takes the binding component, the root view and the local field count, which it hands straight to the ViewDataBinding super constructor. It then takes the seventeen views in that same type-grouped order and stores each one in its field. Nothing is checked for null. The class comment already warns that many parameters share a type, so order alone keeps them apart.

The problem is that "first", "second" and "third" say nothing about the screen. For each view, the reader of a click handler or validator has to look up what its position means. A wrong guess still type-checks. The fix is to name every field after its view: btnLogin, forgetPassword and getCodeButton for the Buttons; agreementCheckBox; passwordInput, phoneInput and codeInput; clearPassword, passwordToggle and clearPhone for the ImageViews; passwordLayout and codeLayout; passwordTab, codeTab and agreementText; and passwordTabIndicator and codeTabIndicator for the two Views.

I am keeping the parameter order and types exactly as they are and renaming only, both the fields and the constructor parameters. The code itself suggests another option: reorder the parameters or group them by meaning, such as all password-related views together. That would silently break any subclass that passes views by position from its bindings array. Since a swap compiles, that kind of break would go unnoticed. A pure rename keeps every positional call valid while making the meaning readable. The constructor body keeps assigning each parameter to the field of the same name, and the super call and local field count stay unchanged.

The renaming carries one risk. The new names claim a meaning for each position, and that claim is only right if the concrete subclass really passes, for example, the forgotten-password button second and the phone input sixth. I need to check the implementation's view-id table against the new names position by position, paying most attention to the same-typed triples. The EditText order becomes password, phone, code, which is not the order the screen probably shows them in, so it is worth a careful look. The same goes for the ImageViews, where clearPassword and clearPhone sit on either side of passwordToggle.

Beyond this class, every caller that reads the old field names stops compiling: activities, fragments or presenters that reach into binding.firstButton and similar. Each of those has to move to the new name, and while doing it I should confirm the caller really meant that view. A compile error here is helpful, because it lists every place that depends on the old names.

A test should build the binding with seventeen distinct view instances and assert that each named field holds exactly the argument passed in its slot. That pins the order, so a later reorder or a mis-paired assignment between two same-typed fields fails loudly. A second check on the concrete implementation should confirm that the view behind each layout id lands in the field whose name describes it, for instance that the phone input's id ends up in phoneInput.